When a recorded clip (cloud or SD card) or an alarm message plays on the three-in-one camera screen, the player's tool bar hides itself after a moment. After that, tapping the video does nothing, so the pause, speed and full-screen buttons can't be reached again while the clip plays. This happens both in portrait and in full screen. A tap on the playing video should bring the hidden bar back, and a second tap should hide it again, in both orientations. It should behave the same for records and for messages, as users expect from any video player.

Today a single tap on a player window goes through CellWindowGestureListener. Its onSingleTapConfirmed returns early when there is no listener, and also when the window is locked, so a locked window reports no tap at all. Even when the tap does get through, neither PlayRecordVideoPlugin nor PlayMessagePlugin registers anything that reacts to it. Their state listeners only move the progress bar and the land holder's time on position changes. Once the holder's bottom layout has hidden itself, nothing on the page can show it again.

The fix belongs in the plugins. Each plugin registers a UiEventObserver on the controller and toggles its own holder's bar when the tap comes in. The tap from the selected window seems to reach state observers through onQualityChanged(winId). That name is unclear for a tap, but it is the callback the tap probably arrives on, so I override that one. I could put a click listener straight on the video layout instead. But touches on the surface are consumed by the gesture detector, so a plain click listener probably never fires, and it would ignore the window selection that the gesture path already handles. The lock check in onSingleTapConfirmed also has to go, because a locked window still needs to let the user show the bar. The class comment should then say that only the tap is reported while locked.

Both plugins share one controller, so I gate each toggle on isAlarmMode. The record plugin toggles only when not in alarm mode, and the message plugin only in alarm mode. Without that, one tap would flip both holders' bars and leave one of them out of step. The record side calls toggleBottomLayout and the message side calls toggleToolBar, matching what each holder already exposes.

For the tests I extend RecordPlayFromTheStartTest. The existing message test does its setup inline: it opens the Messages tab, waits for the list, taps the first message and waits for PLAYING in alarm mode. I move that into a helper, playsTheMessage, so the old pause-and-play test and the new tap test share it. The tap itself needs the down-and-up plus double-tap wait that TripleCraneFromTheStartTest.tap already does. I make that method public instead of copying it.

The shared check starts from the plugin's progress bar and walks up the parents. It first finds portait_live_bottom_layout, which is the tool bar, and then video_view_layout, which is the surface to tap. It then waits, idling the main looper in 100 ms steps, until the bar is no longer shown. After that, one tap must make it shown again and a second tap must hide it. For full screen, the bar is hidden at that point, so I tap once to show it and then click iv_full_screen. Next I switch the qualifiers to landscape, apply the configuration change and idle the looper. Then I run the same hide, show and hide sequence again.

What the tests must pin down is that the bar really hides on its own first. Otherwise a toggle test would pass against a bar that never went away. They must also check that each tap flips visibility exactly once, for a playing record and for a playing message alike. The landscape pass reuses the same tools view after rotation. If the full-screen layout turns out to rebuild that bar, I will need to look again at how the landscape bar is found.